Two gallery tests each spell out the same steps to reach the zoom view. They tap the shown page, take the intent the tap starts, check its "img" extra, build the zoom activity from that intent, and look up its image view. The copies have already drifted apart: only one of them checks that the intent really targets the zoom activity. I want this flow written once and used by both tests, so every zoom test checks the same things, including the target activity, and new zoom tests are short to write.

Right now firstPageWithoutFileShowsComicHeaderAlsoInZoomView and the test that moves the view pager to item 1 of comic "7" each do the same sequence inline. They call performClick on the parent of shown(gallery), pull the next started activity from shadowOf(gallery), compare the "img" extra, build Touch through Robolectric.buildActivity(...).setup(), and fetch R.id.imageView. The second test also checks that the intent's component class is Touch. The first does not, so a tap that started the wrong activity with the right extra would still pass there.

I'll add a static helper next to shown and picture that takes the gallery and the expected img string and returns the ImageView in the zoom activity. It will always check both the component class and the extra. Because it takes the expected value as a parameter, one helper covers both tests: the first passes "6" and the second passes another.path("7", 1). Returning the ImageView instead of the drawable is deliberate. Callers inspect the drawable in different ways: one reads getCreatedFromResId through the shadow, the other casts to BitmapDrawable and checks the bitmap width of 96. I thought about having the helper return only the intent, but then building Touch and finding the view would still be repeated, and most of the duplication is in those steps.

The helper reads the page that is shown at call time, so the second test must still call setCurrentItem(1) and idle the main looper before calling it. That ordering stays the same. Adding the component-class check to the first test makes it stricter, which is what I want. Nothing outside this test class needs to change, and the assertions on the drawables stay the same.